The offline order list adapter fetches each order with an explicit cast to OrderOffLineBean in five places: the section item count, the header, child and footer views, and the click handler that opens the order detail page. The adapter is already declared over OrderOffLineBean, so these casts should not be needed. They clutter the code and would hide a type mismatch until run time. The adapter should get typed orders from its item list directly, with no casts, and every view and the click-through to the detail page should behave exactly as they do now.

Every place in the adapter that needs the current order calls getItems().get(section) and casts the result to OrderOffLineBean. That happens in getSectionItemCount, getHeaderView, getChildView, getFooterView and the click listener that builds the Intent for OffLineOrderDetailActivity. The class extends SectionedAdapter<OrderOffLineBean>, so the casts only make sense if getItems() hands back an untyped list. The cause probably sits in the base adapter: its item list likely lacks the generic parameter. I need to confirm that getItems() returns a list typed by the adapter's type parameter, and fix it there if it does not, rather than keep casting in each subclass.

Once getItems() is typed, dropping the casts here is a plain cleanup with no change in behaviour. I will not wrap the lookup in a helper. Five one-line calls do not need one, and the typed call reads cleanly on its own. The null checks stay as they are: getSectionItemCount still returns 0 when the order or its item list is null, which leaves only the header and footer for that section. The click handler still reads the section index from the R.id.tag_position tag. Other subclasses of SectionedAdapter probably carry the same casts and should get the same cleanup, though a redundant cast left in place still compiles.

No new logic needs testing. The check is that the project compiles with no unchecked or raw-type warnings on these lookups. After that, the offline order list should render its headers, rows and footers as before, and tapping any part of an order should open the detail page for that order.